The annotation graph code describes line nodes in words that no longer match the model. A node's place in the history is its birth and death, and its neighbours are a predecessor and a successor, and the revision it was merged from is a merge revision. Yet the graph, its serial source and the line node API still speak of serials, ticks, previous/next, copy-from and formatting a line. This mismatch makes the invariant checks hard to read against the design. Please bring the graph onto the renamed line node and serial source API so the naming is consistent, without changing behaviour.

Right now the graph acts as a SerialSource. It hands out two increasing counters, nextSerial and nextTick, through allocateSerial and allocateTick, and each call post-increments its counter. The line nodes it builds expose getSerial, getTick, getPrevious, getNext, getCopyFrom and formatLine. The graph uses these in four places. The first builds the annotated text from a LineHistory. The second walks a node toward a target revision by comparing sequence indexes. The third is the consistency check, which asserts ordering between neighbours. The fourth is keyOf, which prefers the copy-from revision over the node's own revision.

The trouble is only in the names. In the forward case the invariant check says a predecessor must have a smaller tick and a successor a larger serial. In the backward case it says a predecessor has a larger serial and a successor a smaller tick. That reads much more plainly once serial is called birth and tick is called death. The same goes for predecessor and successor in place of previous and next, and for merge revision in place of copy-from, because that is what keyOf uses it for. The line node and the SerialSource interface are being renamed in step. This class implements the interface and calls into the node, so it has to follow or it won't compile.

I'll do a plain one-for-one rename and leave the logic alone. I won't rework the graph, for example by moving the neighbour walk into the node. The comparisons stay exactly as they are: the > 0 and < 0 tests against indexOfSequence(to), the <= 0 test on the next key, and the >= and <= checks that throw BugException. Any reordering would mix a semantic change into a naming change. One thing looks odd afterwards. The interface methods become getBirth and getDeath, yet they still return nextSerial++ and nextTick++. So a getter-style name still hands out a fresh value on every call, and the backing fields keep their old serial/tick names. I'll keep the bodies as they are, because callers depend on each call allocating. The misleading getter names on a mutating method probably deserve a follow-up look.

Everything else that implements SerialSource or calls these node methods has to move at the same time. That probably includes the LineNode2 class itself and whatever else creates nodes through the serial source. I'll search the project for the old method names to make sure none remain.

Since behaviour shouldn't change, the existing annotation tests are the main guard. A focused test should build a small forward graph and a small backward graph. It should check that the consistency check passes and that births and deaths come out strictly increasing. It should also check that keyOf returns the merge revision when one is set and the node's own revision when none is set.